Clean up the adapter code. DindinSltAdapter keeps a LayoutInflater field that it never uses. Its LoadInitData wraps a single call in a try/catch that only rethrows. Sibling classes show the same kind of leftover. Remove this dead code so warnings go away and the code is easier to read, with no change in behaviour.

In DindinSltAdapter the constructor builds an inflater with LayoutInflater.from(appContext) and stores it in a private field. That field is probably never read anywhere in the class, so it triggers an unused-field warning and adds noise. The plan is to drop the field, its assignment and the now-unused import. Before deleting it I still need to confirm that getView and similar methods get their views some other way. LoadInitData calls LoadData(1, true) inside a try whose catch only rethrows the same exception. The method already declares throws Exception, so returning the call directly behaves exactly the same.

DindinyuAdapter has the identical inflater field and rethrow wrapper, so it gets the same edits. I'm also removing an unused AppContext local in FindPwdActivity. In DindinSltPage, a StringBuilder chain becomes plain concatenation, and getApplication().INPUT_METHOD_SERVICE becomes the inherited constant. None of this should change behaviour. The check is that the project builds and that the initial page load still surfaces exceptions the same way as before.